The shared static on AlertSettings is called selectedTab, but it is not a tab index. Settings screens, the about screen, the song picker and the alarm screen all write to it, and each onStop reads it to decide which app position to store. The name misleads anyone reading those checks. It should be renamed to say what it really holds, with the same values and the same behaviour.

Right now GeneralSettingsActivity sets AlertSettings.selectedTab to 2 in onCreate. In onStop it stores position 20 in two cases. With the screen on, it stores it when the field is not 1, 3 or 4. With the screen off, or when the PowerManager is null, it stores it only when the field is 4. Other screens write the same field: MainActivity writes 1 and 0, PickSongsFromPhoneActivity writes 3, and ShowAlarmActivity writes 4. So the field records which kind of screen was last in front, or that the app was left through Back. It does not record a selected tab. The name makes every one of these checks harder to follow. The fix is a rename to screenState everywhere, with every value and condition left unchanged. I considered a proper enum instead, but that would touch persisted positions and every comparison. I am keeping this change to the name only.

The field is a public static, so every reader and writer has to change together. That covers the settings and about activities, MainActivity, the song picker, the alarm screen, and the assertions in MainActivityTest, plus the declaration itself. Other references in files I haven't opened still need a search. The comments that mention the old name should change too. The existing tests should still check that the field is 1 after the stopwatch tab is selected and 0 after Back finishes the activity.